The quotation tests leave some behaviour unchecked. The history test never shows what a sync does to a quotation that is saved locally but that the server no longer returns. The notification test seeds an open truck it does not need, and never checks which tab and payload the notification's intent carries. The cancel test also covers a zero-rate submit, so it mixes two behaviours and only checks a row count. I want each test to pin down one behaviour, so that regressions in syncing, notification routing, or cancelling a submit show up clearly.

The history test opens `HistoryActivity` with two pending quotations and zero history, shows the empty-history message, and then quotes R5001 elsewhere and syncs to reach "1/1". It never covers a quotation that exists only in the local database. I want to save a `QuotationDetailBean` for "R4000_1" with status 72 through `getBookingDao().saveQutationDetails`, sync, and wait until the counts are still "2/0" and `stored(a, "1=1")` holds exactly two rows. That states that a sync replaces local quotation state with what the server returns, so the extra local row is gone. I need `java.util.Collections` for the singleton list. Whether the sync really deletes rows it was not sent still needs a look in the sync code. If it does not, this test should fail, and that is the point of writing it.

The notification test starts with `truckerWithOpenTruck()`, so the activity it opens shows "2/0". The counts then depend on seeded data that has nothing to do with notification routing. Starting from `loggedIn()` instead, the opened activity should show "0/0". It is probably the plain logged-in setup with no quotations, but I should confirm that against the helper. The test also only checks the target component class. I want it to assert that the intent carries "History" under the "tab" extra and the JSON `{"title":"Quotation selected","message":"History"}` under "NOTIFICATION". Then the existing wait for `pager.getCurrentItem() == 1` checks that the tab name really drives which page is selected, and a change to how the payload is packed would be caught directly.

The third test, `cancelledOrZeroRateSubmitLeavesTheQuotationPending`, cancels the confirm dialog, then types "0", submits, confirms, and waits for the toast "0 quotation(s) submitted.". That second half is a separate rule about validating the rate. Beyond the closed dialog and the "2/0" counts, its checks are a toast and a total row count of two, which would pass even if a status changed. I am dropping the zero-rate part from this test and renaming it `cancelledSubmitSendsNothing`. The stronger check is `stored(a, "status_id = 70").size() == 2` after a sync, which says both rows keep what is probably the pending status. If zero-rate handling needs coverage, it should get its own test with its own assertion rather than be folded in here.

One edge case is timing. Each check after a sync uses `waitFor`, so the sync that follows saving the stale quotation must finish before `quoteElsewhere` runs. Otherwise the later "1/1" wait could pass against a half-applied state. That is why I also wait on the row count and not just on the counts text.

No production code changes here. The tests state the intended behaviour, and any failure points at the sync, notification or submit code that needs fixing.